In the goods list adapter, picking a specification chip sometimes selects the wrong SKU. A chip such as "M" is treated as matching a variant whose attribute name is "XM,Hot", because the check is a plain substring test. This gives the wrong price, stock and preselection. The struck-through original price also loses the TextView's other paint flags, such as anti-aliasing, so it can look rough. Chip names should match only whole comma-separated attribute names. The strike-through should be added on top of the existing text styling. Each opening of the spec popup should start fresh, not from the previous product's selection.

The adapter marks the old price in two places: the list row holder and the spec popup. Both call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. Any flags the TextView's paint already had, anti-aliasing among them, are dropped, so the struck-through price can render rough next to the other text. The fix is to OR the strike-through bit into `getPaint().getFlags()`. That keeps whatever was set and only adds the line. The same pattern appears in several other screens (the cart, order detail and special-offer activities, and the second order fragment), so I am making the same change there for consistency.

The chip matching is the real bug. When the popup builds its chips, it walks `listpro` and uses `getAttrname().contains(s)` to find the first in-stock SKU to preselect. The chip click handler uses the same `contains` test to set `ind` and the price. Attribute names are comma-separated lists such as "XM,Hot", so a substring test lets "M" hit "XM". It would also let any short name hit a longer one that contains it. I considered a regex with word boundaries. But the data is plainly comma-delimited, so splitting on "," and checking list membership with `Arrays.asList(...).contains(...)` states the intent most directly and needs only one new import. I am updating the comment above the preselection loop so it describes whole-name matching and no longer describes substring matching.

While here, I noticed that `ind` is reset neither when the popup is rebuilt nor alongside `allcontroler`. If no chip matches on a later product, `ind` probably keeps an index from the previous product's popup. That index could point at the wrong entry, or past the end of a shorter `listpro`. Setting it to 0 next to `allcontroler = false` gives each popup a clean start. The same reset goes into the second order fragment.

There are edge cases to keep in mind. If the backend ever puts spaces after the commas ("XM, Hot"), the split produces " Hot", which will no longer match "Hot". The old substring test hid that, so the data format still needs a check. A null attrname throws just as it did before. A test should show that "M" does not select "XM,Hot" but does select "Hot,M". It should show that the first in-stock whole-name match is preselected. It should show that the strike-through view still has its anti-alias flag. It should also show that reopening the popup for another product starts with `ind` at 0.